In the 9.9 goods list, with rebates switched on, a card that once showed a rebate badge keeps showing it after scrolling, when it is reused for goods that have no rebate. Shoppers are shown a rebate that does not exist. The badge should show only for goods that actually carry a rebate, whatever the card showed before. The material feed opened from the home shortcut 好货精选 has the same problem with its rebate and needs the same fix.

The item binding probably shows the rebate view (`nine_item_fcode`) when rebates are open and the goods' `getFcode()` is above zero, but never hides it in the other case. RecyclerView reuses holders, so a view made visible for one item keeps that state when it is bound to another. I will set the visibility on every bind, visible in one branch and gone in the other. I prefer this to resetting views in a recycle callback because the state of the view then follows from the item alone. A reset elsewhere is easy to miss when the layout changes. The same reasoning applies when `fanli_open` is off: the badge should also end up gone then. The material feed's row view (`mt_fanli`) needs the same handling, so I will fix its adapter too.

The test should make the reuse happen on purpose instead of relying on scrolling. With `fanli_open` set to 1 through `PreferenceUtils`, it waits for more than one item. It checks that the first has a rebate and sets the second's fcode to 0. It then creates one `BaseVH` through `onCreateViewHolder` and binds it twice, first at the first item position and then at the next. The positions are offset by `getHeaderLayoutCount()` because headers come before the data. The badge must be VISIBLE after the first bind and GONE after the second. The test class needs imports for `BaseVH` and `PreferenceUtils`.